The travel document adapter still declares its live data with an unclearly named type, `d0_2`, while the view models and bindings it works with are moving to the standard `androidx.lifecycle.MutableLiveData`. The adapter should use that same type for its item list and for the edited document model. That keeps the code building and readable, and observable through the normal lifecycle APIs.

Today the public `items` field is a `d0_2<List<TravelDocumentViewModel>>`. It may be null, and so may its value, and every reader treats both cases as an empty list with no footer row. In the edit path, `viewModel.travelDocumentModel` is taken as a `d0_2<TravelDocumentModel>`. The edited model is pushed back into it, and then `updateRequiresIssueDate` runs. Other parts of the project are switching to `MutableLiveData`, including `PassengerContactModel`, `BookingViewModel` and several Kotlin view models. If the adapter keeps the old type, its field and local variable stop matching what producers hand it. So I retype both to `MutableLiveData` and swap the import, rather than keeping an alias or adapter layer that would leave two live data types side by side.

Behaviour should not move. Null `items`, or a null value inside it, must still mean no rows and no footer. The re-post must still happen before `updateRequiresIssueDate`, so that method sees the cleared values. Whatever assigns `items`, and the declaration of `travelDocumentModel`, need to change in step. The `k` call on `liveData2` still needs a look against the new type. A test should check three things: null or empty input gives zero rows, a list gives one row per document plus one footer, and an edit re-posts the model before the issue date requirement is recomputed.